Screens that show a blocking spinner (publishing, login, SMS login, profile edit, income, tasks, reward video) all use the `LoadingDialog2` variant. The app should use the single standard `LoadingDialog` everywhere instead. That gives one consistent loading look and one dialog class to maintain.

Today `PublishActivity` imports `app.dialog.LoadingDialog2`, declares its `loadingDialog` field with that type, and builds a new one in the publish click handler. There it disables the button and calls `show()`. The same pattern appears in `PublishVideoActivity`, `LoginActivity`, `RewardVideoManager`, `EditInfoActivity`, `EditDetailActivity`, `IncomeActivity`, `TaskActivity` and `SMSVerificationLoginActivity`. The goal is to standardise on `app.dialog.LoadingDialog`, so each caller has to switch. This is a plain type swap. I'm not adding a wrapper or alias, because these call sites only construct the dialog with an Activity or Context, then call `show`, `dismiss`, `isShowing`, and, in `TaskActivity`, `setCancelable` and `setCanceledOnTouchOutside`.

I still need to confirm that `LoadingDialog` offers a constructor taking that argument. Its `show()` also has to behave like the old one for blocking input while uploads run. Other places that use `LoadingDialog2`, including Kotlin files, need the same change. A good check is that the publish button disables, the loading dialog appears, and it dismisses on both success and failure.